On the company page, when a signed-out user taps the follow button and signs in from there, the page is fetched again and its label chips appear twice. Each label chip should appear only once after signing in from the page, and a test should guard against regression.

The existing tests in CompanyPageJobsTest drive the app by script: they open the company page, click tv_detail_focus and wait for toast or label text on screen. Nothing yet covers the path where a signed-out user taps follow, goes through sign-in, and comes back to a page that loads its data again. The duplicated chips probably come from the reload adding views to ll_ever_name without clearing what the first load put there. If so, the page code should clear that container before refilling it, rather than skipping the second fetch, because the page needs fresh follow state after sign-in.

The test clicks tv_detail_focus while signed out, sleeps 500, signs in, then waits for "已关注" so the reload has finished. It then asserts that the ll_ever_name view group on the foreground activity has exactly one child. Counting children on the real view checks the duplication directly, which the screen text dump cannot reliably do. It needs the assertEquals and ViewGroup imports.